When a ship is hurt, killed, strikes a target, or updates each tick, its procedures are given a block position made by truncating its coordinates toward zero. At negative coordinates this picks the wrong block: a ship at z = -8.1 reports -8 when it stands in block -9. Explosions, lightning bolts, particles and the dormant wreck spawned on death therefore land one block off whenever a coordinate is negative. Every hook on this mob should pass the block the entity actually occupies, floored, so behaviour is the same on either side of the origin.

At present, each overridden hook in the ship's CustomEntity builds x, y and z with an (int) cast of field_70165_t, field_70163_u and field_70161_v. Those hooks are func_70097_a for damage, func_70645_a for death, func_70074_a for hitting a living entity, and func_70636_d for the per-tick update. The cast truncates toward zero. For positive coordinates this gives the containing block, but for negative ones it rounds up, so -3.7 becomes -3. The procedures receive these integers, through the dependency maps, and place explosions, bolts, particles and the wreck from them. The comment in func_70097_a even describes the truncation as the intended behaviour, yet it disagrees with the block the entity stands in.

I want to use MathHelper.func_76128_c, the game's own floor-to-int helper, in place of the cast. It is the standard way to get a block coordinate from a double. I could write Math.floor with a cast, but that is noisier and splits from the rest of the codebase. Nudging negative values by hand is error-prone at exact integers such as -9.0, which must stay -9. Flooring handles that case and still matches the old result for all non-negative positions, so worlds near the positive quadrant see no change. The MathHelper import has to be added. The two comments that say "truncated" need rewording so they no longer describe the old rounding.

The same cast pattern sits in sibling entities. Camera2Entity's func_70074_a and Dormantship1Entity's interaction and tick code also need the same fix, so that all of this mod's mobs agree. Other entity classes in the project probably repeat the pattern too and still need a look. The procedures themselves need no change, because they still receive integer x, y and z under the same keys.

The tests should pin the negative case. I'll spawn ship1 at z = -8.1 and expect explosion offsets around -9 (-3 and -15 for the ±6 spread). A bolt from hitting a martian should land at z = -9, and the wreck on death should land at -9.0. The existing expectations for Camera2 and the dormant ship move from -2/-3 to -3/-4, with 3 and -9 shifting to 2 and -10. Positive x and y values such as 20.5 → 20 should stay as they are, which confirms flooring agrees with truncation there.